Adding page content is fragile. If no book is selected, submitting crashes. When the server reply does not meet the success condition, the screen gets no result back and just sits there. When an image upload fails, the user is not told and the stale image stays on screen. A response with no "domains" list crashes the book list. Replacing or deleting a picture leaves the image flags out of step with each other, so a deleted picture can still count as attached. The file written when saving an image is never closed. All of these should behave predictably.

Several separate faults in this activity share one theme: state that is assumed rather than checked. When the params are built for submission, the code calls books.get(selectedBookIndex) without checking the index first. With nothing chosen, selectedBookIndex is probably -1, so that call throws and the background thread dies. I want bookId and pages included only when the index is not -1, and I want the rest of the request to go out as it does today. In the same thread, the what = 2 message to the handler is built and sent only inside the inner block that also does the logging. On any other path the UI never hears back. Moving the send after that block means every request produces a message. The handler for case 2 then needs a look, to confirm it copes with a null or error result.

Image handling has two sets of flags, hasPicture and hasImage, plus remoteImagePath, and each path resets only some of them. Replacing an image clears hasImage but leaves hasPicture and the remote path alone. The delete button does the reverse. I'll make both paths clear all three, so a later submit can't send a path for a picture the user threw away. For a failed upload I'll add an UPLOAD_FAILED case to the handler. It does the same full reset, restores the placeholder drawable, hides the delete button and shows a "图片上传失败" toast. I still need to check that the constant is defined and that the upload code actually posts it on failure. If nothing sends it, the new case never runs.

In INREAD_LOADED, optJSONArray("domains") returns null when the key is missing, and domains.length() then throws. A try block surrounds it, so this is probably not a crash. Still, it skips everything after the loop in that block. Putting a null check in the loop condition lets an empty response give an empty list and carry on. In the image-saving routine, fout is written but never closed. I'll close it once the write finishes. It still leaks if an exception is thrown before that point, and a finally block would be the more complete fix.

Tests should cover these cases: submitting with no book selected does not crash and still sends a request; a reply outside the inner success branch still reaches the handler as what 2; a failed upload clears all three image fields and shows the toast; a response without "domains" gives an empty title list; and after deleting or replacing a picture, no imagesPath is sent.